Several test classes each carry their own identical copies of the small helpers for connecting a WebSync client to the test server, turning a callback into a queue push, and waiting up to ten seconds for a queue entry. Keeping these copies in step is tedious and error-prone. The tests should share one copy, and their behaviour should not change.

Today SubscribersTest has a private connect() that builds a Client against server.getUrl(), adds it to the clients list and blocks until the connect success callback arrives. It also has private static into() and take() helpers. ChatTest and ClientExtensionsTest contain the same three methods. To make SubscribersTest's versions the shared ones, I make into and take public static. I split connect into a public static connect(String url, List<Client> clients), because the instance method relies on the instance fields server and clients. The private connect() stays and simply passes its own fields to the new method. I could have moved the helpers into a new utility class. Reusing SubscribersTest is the smaller move, since the other tests can static-import from it directly.

The callers then delete their copies, import into and take from SubscribersTest, and route their own connect() through the static method. They also drop imports they no longer use, such as assertNotNull, TimeUnit and ConnectArgs. Behaviour should stay identical: the same 10-second poll, the same "nothing arrived" message, and the client still goes into the list so the teardown can clean it up. The existing tests pinning down connect, join and link up should simply keep passing.